On the group meet edit screen, choosing the same calendar day for two related dates, such as an end date equal to the meet date or a deadline on the start or meet day, is sometimes rejected with an error toast, even though the rules say those days are allowed. Whether it works seems to depend on timing, so users get inconsistent results. The date pickers should compare whole calendar days only. Same-day choices that the rules allow should always be accepted, and the result should never depend on the instant the dialog callback happens to run.

In the date-set handler of GroupMeetModActivity, each case builds `Calendar` objects with `Calendar.getInstance()` and then calls the five-argument `set(year, month, day, 0, 0)`. That call sets only the date, hour and minute. The second and millisecond fields keep whatever the current clock had when each instance was created. The code then compares the objects with `getTimeInMillis()`. In case 1 the end date must satisfy `cal1 >= cal2` against the meet date. In case 2 the deadline must not be after the meet day, extended by one day when the meet is at 23:59, and is also checked against the begin day in `cal3`. In case 3 the selection is checked against the meet, the deadline and today (`cal4`).

Because each instance is created at a slightly different moment, two calendars set to the same day can differ by some leftover seconds or milliseconds. `cal1` is created before `cal2`, so its leftover value is usually smaller. That means a same-day `>=` check can fail, and a same-day comparison against `cal3` or `cal4` can go either way. This matches the intermittent rejection of valid same-day picks. The comparisons are meant to be between days, and the residual sub-minute time breaks that.

The fix is to zero the seconds with the six-argument `set(..., 0, 0, 0)` and then set `Calendar.MILLISECOND` to 0 on every calendar the handler builds. That covers cal1 and cal2 in case 1, cal1 through cal3 in case 2, and cal1 through cal4 in case 3, including the "today" calendar that is built from its own current fields. I could instead compare year, month and day fields directly, or call `clear()` before setting. Either would mean restructuring every branch. The existing code already expresses day comparisons as millisecond comparisons at midnight, so normalizing the fields keeps every condition and toast as it is. It also matches what GroupMeetCreateActivity does in its MEET, END and DEADLINE dialogs and what GroupMeetDetailActivity does when it adds `SECOND` clearing to cal1 and cal2. The three screens then stay consistent. Any other `set(y, m, d, h, m)` calls elsewhere in this file probably deserve a look for the same leftover-time problem.

For edge cases, the 23:59 rule calls `cal2.add(Calendar.DATE, 1)` after normalization, so it lands exactly on the next midnight, and a deadline on that next day compares equal rather than off by a few milliseconds. Month and year boundaries are unaffected, because only the sub-minute fields change. Case 3's "today" check now treats the current day as exactly midnight, so choosing today compares equal to `cal4` instead of depending on the wall-clock seconds.

A test should pin down that picking the same day as the bound is accepted in every case: end equal to meet, deadline equal to meet, deadline equal to begin, and the 23:59 next-day deadline. It should also check that a day one earlier or later than allowed is still rejected with the same toast. Ideally the test runs repeatedly, or with a controlled clock at varying seconds and milliseconds, to show the outcome no longer depends on timing.